The preview download test only checks that the first download asks for storage permission and then saves and scans the image. Nothing checks what happens once permission has been granted. I want the test to confirm that a second download saves again without another permission prompt, so a regression that re-prompts gets caught.

The test `downloadAsksForStorageThenSavesTheImageAndHasItScanned` queues two PNG responses. It clicks `R.id.xiazai`, checks that storage permission was requested, waits for one path to be scanned, and then asserts that the saved file is non-empty and sits in `Constants.storage`. It stops there. A regression where a later download re-requests permission, or never saves again, would pass unnoticed.

I'm extending the same test rather than writing a new one because the activity is already in the granted state at that point. Setting that up from scratch would mean repeating the whole grant flow. I click `R.id.xiazai` a second time, then use `TestHost.await` until `ShadowMediaScannerConnection.getSavedPaths()` reaches size 2. After that I assert that `getLastRequestedPermission()` still equals the earlier `request`. The extra download needs another image from the mock server, so I queue three PNG responses in a loop instead of two. Probably only two are consumed, but a spare response can't starve the request.